Several screen-injection helpers each keep their own private copy of the same two steps for activities that host fragments. Those steps are injecting the base activity's fields and setting the fragment injector. One spot inlines them instead. The copies can drift apart. I want one shared place that every host screen uses, so the setup stays identical everywhere.

P2pScreensInjection and GiftScreensInjection each have a private injectHost(component, NotificationBaseActivity). SecurityScreensInjection has an identical injectScreen. Each one calls BaseActivityInjection.inject and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). PaymentScreensInjection writes the same two calls inline for PaymentTypesActivity. The helper belongs in BaseActivityInjection, next to inject. That class already overloads inject for BaseActivity, NotificationBaseActivity and NavigationBaseActivity, and each narrower overload chains to the wider one. I'll give injectHost the same three overloads. Each calls the matching inject and then sets the android injector, so which base fields get filled still depends on the static type passed.

Because overloads resolve at compile time, callers have to pick one on purpose. I'll put an explicit (NotificationBaseActivity) cast at each call site, just as the existing inject calls do, so every screen keeps the exact behaviour it has today. In P2pScreensInjection, injectChangeSettings switches to the shared helper too. After that, the dagger import is no longer needed in the four caller files. A test should check that a migrated screen, such as PaymentTypesActivity or GiftDetailActivity, still ends up with both the notification-level base fields and a non-null androidInjector. Other callers that still call both steps by hand probably exist and need a look.